SubscriptionDetailsViewModel refers to a lifecycle holder type, z_2, under an unclear name. It does not match the public androidx.lifecycle API the rest of the app uses. The view model should use the standard live-data holder so it builds and reads clearly.

Right now SubscriptionDetailsViewModel imports androidx.lifecycle.z_2 and takes a z_2 of ViewModelDto of SubscriptionDetailsFeed as the status argument of fetchApi. It posts through SubscriptionDetailsRepository with country and isETPayTransaction. The name z_2 is unclear and is not a type I can count on from the lifecycle library. The holder behaves like MutableLiveData: BaseViewModel.fetch calls setValue on it with an INIT status. I could keep a local class named z_2 in that package so nothing else moves, but that just keeps a confusing name alive. The real MutableLiveData is the better choice.

This method overrides the abstract fetchApi in BaseViewModel, so the two parameter types have to match. BaseViewModel therefore changes with it: its base class becomes ViewModel, and liveDataHashMap, fetch and getLiveData all use MutableLiveData. Every other subclass needs the same change to its import and signature, including InitPaymentViewModel, OAuthViewModel and InvoiceViewModel. The repository callback body stays as it is. A test should check that the project compiles. It should also check that fetch sets INIT on the holder that getLiveData returns for the same URL, and that the same holder reaches fetchApi.